Map pins misbehave in a few edge cases. When someone picks a pin image from a gallery whose content URI the media store holds no row for, the image is not set properly, while the dialog should still report the image as set. With GPS switched off, a map that follows the GPS block should still move to a network fix. A pin whose image file is missing should not break loading or saving, and the saved document should not keep a reference to it. These cases need tests so they stay fixed.

The pin image handler in MapViewBlock queries the media store for the DATA column of the picked URI. When the query returns a cursor, it calls moveToFirst without checking the result and then reads the column. So a cursor with no rows leads straight to a read on a cursor that sits on no row. The fallback to the URI's own path only runs when the query returns no cursor at all. The fix in MapViewBlock starts srcPath as null and reads only when moveToFirst succeeds. It closes the cursor in a finally block and falls back to uri.getPath() whenever no path came out. In this test class, I need to reach the path where a cursor exists but has no rows.

To do that, I register a cursor for a made-up content://media/external/images/media/ URI on the shadow content resolver. A small BaseCursor subclass answers 0 for getColumnIndexOrThrow, returns false from moveToFirst, and has an empty close. That is enough for the handler to walk into the no-row branch. The test delivers that URI as the pick result and checks that the label reads 画像を設定しました. It then clicks the image button again and delivers the real picked file, so the existing flow after it stays the same. I prefer a hand-made cursor to going through a real media provider, because the point is this one answer.

For the GPS side, GpsBlock used to stop the location manager on any onProviderDisabled. Turning off GPS could then cut off the network fixes the map is waiting for. It now stops only when neither GPS nor network is enabled. In the existing camera-follow test, after the first run, I destroy the app and disable the GPS provider on the shadow location manager. Then I run a fresh page with the map and a GpsBlock, simulate a network location at 34.0,135.0, and expect the first row to read camera 34.0,135.0. Idling the main looper before and after the fix matters, because the callbacks are posted.

For the missing image, I change the fixture KML written in writeMapResource so that 塔 carries an imageUri of gone.png, a file that does not exist. A note on the @Before method records that. Every test that loads this map now also covers a placemark whose image cannot be loaded. In the save test I add a check that the saved doc.kml has no imageUri element, alongside the checks for the name and coordinates. That means a missing image is not written back. I still need to confirm the save code really drops it, rather than the assertion passing only because imageUri is never written.

This test file also needs assertFalse imported, and Uri, Activity and TextView must be available where they are used. The remaining risk is that the fixture change breaks other tests that count pins or read info windows. Those tests should be rerun against the new fixture.